The login handler's request pipeline refers to RxJava through unclear names: a type `z` and scheduler calls `io.reactivex.w0.b.d()` and `b.e()`. These are hard to read and probably don't match the library's public API, so the handler may not build. The login flow should use RxJava's standard public names, with the same threading as today.

Right now `login` wraps the request with `z.just` and maps it through `apiService::login`. It subscribes on `w0.b.d()` and then calls `observeOn(w0.b.e())`, so `handleLoginResp` runs on that second scheduler. Only the final delivery goes to `AndroidSchedulers.mainThread()`. Unsubscription also uses `w0.b.e()`. I read `z` as `Observable`, `d()` as the IO scheduler and `e()` as the new-thread scheduler. So I spell these out as `Observable`, `Schedulers.io()` and `Schedulers.newThread()` and keep the order of operators exactly as it is. I'm not moving `handleLoginResp` onto the IO thread, because that would change where response handling runs.

The comment above the chain names the old scheduler call, so it has to name `Schedulers.newThread()` instead. The import of `z` becomes an import of `Observable`. `SaveBindHandler` and `BindMobTechHandler` use the same unclear names and get the same treatment. A test should check three things: `apiService.login` runs on an IO thread, `handleLoginResp` runs off the main thread, and the observer receives its result on the main thread.